In the order list, a card for an order whose status code is anything other than "0", "1" or "4" shows no status of its own. When the card is recycled, it keeps the status text and colour of whichever order used it before, for example "Order Confirmed" in green. Every card should show only its own order's status, and unknown codes should show a blank status.

Today the binding code checks `getStatus()` in three separate `if` statements. "0" sets "Order Confirmed" in green and makes the card unclickable, "1" sets "Order Rejected" in red, and "4" clears the text. Any other code matches none of them, so `txtStatus` is left untouched. Because RecyclerView reuses view holders, that card then shows the previous order's text. The existing comment even describes this as expected behaviour. The cause is that the fallback only covers "4", not every code that is not a real answer.

I'll turn the checks into an if / else if / else chain. The final else clears the text, so "4" and all unknown codes fall there. I'm not adding another explicit "4" branch, because any branch list will miss some code. The comment needs updating to match. Colour is still only set in the first two branches, and `setClickable(false)` is only set for "0", so a recycled card may still carry an old colour or clickable state; that needs a look. A test should bind a "0" order and then an unknown code into the same holder, and check that the text is empty.